The Unity recorder still depends on the old helper classes for GL recording, rotation config, file storage, reporting and encoder-surface callbacks. The rest of the recording module has moved to a single consolidated set of these types, and other classes such as the MP4 muxer and the MediaCodec encoder already use it. The Unity recorder needs to move to the same set so the module builds as one piece and the old duplicates can be retired. Its behaviour must stay exactly as it is today: the same error codes, the same reports with the same arguments, and the same start and stop sequencing.

Right now UnityRecorder implements GlRecorderRenderer.ErrorListener and FrameProcessor.FrameListener. It holds a GlRecorderCore built from a RotationConfig, stores screenshot directories through RecordFileManager, and sends every start, stop, resume and capture report through RecordReporter. At start time, if the encoder is an EncoderSurface, it registers itself through setEncoderListener and waits for onDone() to bind the input surface. Any other encoder starts GL recording straight away. The neighbouring classes have moved to the consolidated types: Mp4Muxer uses StorageManager and MonitorLog, and MediaCodecEncoder now implements Encoder and CallbackRegistrar with a Callback2 callback. That leaves this file pointing at types that are on their way out.

The fix is a reference swap, not a redesign. The listener interfaces become RecorderCore.ErrorListener and RgbaReaderBase.FrameListener. GlRecorderCore becomes GlRecorder, still constructed with getType(), a rotation object, and this passed twice. RotationConfig becomes RotationState, and I keep setRotationState(3). RecordFileManager becomes StorageManager with SaveType.SCREEN_SHOT, so setDir and createScreenshotFile stay as they are. RecordReporter becomes MonitorLog. Its capture report has a different name, reportDurationCapture, but I pass the same arguments: the 0 or 1 bitmap flag, the TimeCostTool.endSession result for "UnityRecorder#capture", the started-or-stopping flag, and getType(). I could leave thin adapters in the old classes and only touch imports. That would keep two parallel surfaces alive and hide whether the new ones really match, so I would rather move this file directly.

The encoder check needs the most care. The old test looked for EncoderSurface. The new one has to look for CallbackRegistrar and call setCallback(this). UnityRecorder already implements Callback2, which fits the callback field MediaCodecEncoder now holds. If the type test picked the wrong interface, a surface encoder would take the else branch. Then glRecorderCore.startRecord() would run before any encoder surface exists, and the deferred onDone() path would never fire. So the CallbackRegistrar branch has to cover every encoder that needs the deferred start.

RecorderCore.ErrorListener declares a no-argument onError(), while this class's own error path is onError(int, String). I still need to check that UnityRecorder provides the no-argument form, or that GlRecorder's listener contract actually matches the one it receives. Otherwise GL errors would stop reaching the recorder. The same goes for the frame listener: read-back frames should still arrive at onFrame() once RgbaReaderBase.FrameListener replaces FrameProcessor's. The remaining callers of RecordFileManager, RecordReporter, RotationConfig and EncoderSurface in the unshown files need a sweep as well. Only after that can the old classes be deleted.

Several edge cases must come through unchanged. An unsupported device still fails with code 100 and reports "less_6.0". The busy or stopping start path still reports stopCause along with the same message. The exception path still rolls status back to STOPPED, stops the controller and reports both graphics and recorder start failures. An empty screenshot directory still leaves the current one alone while the listener is replaced. The stop wrapper still reports 1 "onSuccess" or 0 "onError" even when the listener is null.

Tests should cover four things. First, an unsupported device returns false with error 100 and exactly one recorder-start report. Second, a CallbackRegistrar encoder gets setCallback(this) and does not trigger an immediate startRecord(), while a plain encoder does. Third, capture emits the duration report with the right success flag. Fourth, setting a non-empty screenshot directory routes to StorageManager's SCREEN_SHOT slot while an empty one leaves it unchanged.